PlayerResponse exposes the video id under several accessor names: getSourceId, getId and videoId, with a similarly named durationMs. Callers pick whichever they like, so reading the code is confusing. I want one consistently named way to read a response's video id, and its duration, used everywhere.

Right now PlaybackStartPositionResolver.resolveStartPosition reads the id through playerResponse.getSourceId(). It reads it twice: once for the null-or-empty check and once to assign videoId. When that id is null or empty, it falls back to the descriptor's video id, or to null when there is no descriptor. Other callers do the same thing under different names. The caption dispatch uses getId(), the ad forecasting layout uses getId(), and the offline interceptor uses videoId() and durationMs(). I'm settling on getVideoId and getDurationMs. The plan is to point every caller at those and retire the older names, rather than add yet another alias.

In this resolver both reads move to getVideoId(), and the precedence is kept: the response id wins when it is non-empty, otherwise the descriptor's id is used. The code comment still says "source id", so I should reword it to match. I still need to check that the old accessors all returned the same field before I drop them, and to search the project for any other callers. A test should pin down three cases: a non-empty response id beats the descriptor's id, an empty or null id falls through to the descriptor, and a null descriptor gives a null videoId.